On the Q&A detail screen, a failed detail request leaves the loading dialog up for good. The screen shows the "获取详情内容失败" toast, but the spinner is never dismissed, so the user is stuck behind it. This happens on a network error and also when the server returns a bad status or no data. Separately, the reply input submits comments even when it is empty or holds only whitespace. This works both from the send button and from the keyboard's send action. Failed loads should clear the dialog, and blank replies should do nothing.

Today initViews shows progressDialog before the requests go out, and the only place that dismisses it is showDetail, which runs only on a successful detail response. The detail request's onResponse has an else branch for a null response, a status other than 1, or null data. That branch only shows a toast. onError logs and shows the same toast. In both failure paths the dialog stays on screen, blocking the UI with no way forward.

The fix is to dismiss the dialog in both failure paths, matching what success does. I check for null, call dismiss, and set the field to null so a later call won't act on a stale dialog. That assumes showDetail also checks for null before dismissing; it probably does, but it needs a look. I thought about closing the dialog from a shared finally-style spot. But the success path hands off to showDetail, which does its own dismissal, so two small guarded blocks are clearer and keep success unchanged. The Javadoc on initViews and the comment in onResponse both describe the dismissal behaviour, so I'll update them.

For the reply input there are two entry points: the send button's onClick and the editor action listener for IME_ACTION_SEND. I'll apply the same guard to both, using TextUtils.isEmpty on the trimmed text of et_input, so whitespace-only input counts as empty. In onClick I return early before reaching shareDetailModel.getChildList().get(subItemIndex), so a blank submit never indexes the list. In onEditorAction I add the emptiness check to the IME_ACTION_SEND condition. For blank input, the listener then takes whatever path the existing code already takes for other action IDs.

A test should pin down four things. A null response dismisses the dialog, and so does a response with status other than 1. onError dismisses it too. A successful load still dismisses it through showDetail. For input, tapping send or pressing the IME send key with empty or spaces-only text must not build a SubShareDetailModel or make a request, and non-blank text must still submit as before.